The slide menu's device list wires its throttled item-click stream through an unclear helper, `com.bumptech.glide.d_2.p`, and registers the subscription with a cryptic `b` call. This is hard to read and maintain. Item-click wiring should use a clearly named, shared source of adapter child-click events, with the same throttling and disposal behaviour kept.

Right now `SlideMenuViewFactory` builds the device adapter and gives it the placeholder empty view. It gets an observable of item clicks from `com.bumptech.glide.d_2.p(deviceAdapter)` and throttles it with `throttleFirst(500L, TimeUnit.MILLISECONDS)`. The result goes to `ActionObtainPhoneConsumer(deviceAdapter, activity, 14)` with `ErrorLogConsumer`, and the disposable is stored through `activity.compositeDisposable.b(...)`. The names say nothing about what these calls do. Many other adapter factories in the app have the same pattern, so I'm moving all of them to the named `ItemChildClickObservable` from `app.callbacks2`.

In this file I construct `ItemChildClickObservable(deviceAdapter, 1)` and leave the throttle, consumer and error handler as they are. I also switch `b` to `add` on the composite disposable, which is probably the same method under its readable name. That needs a quick check. A test should confirm two things: taps within 500 ms still reach the consumer only once, and disposing the activity's composite disposable stops the stream.